The event-sync code in this class opens calendar.db on its own each time it reads local data. It does this when collecting an event's guests from attendees_table and when checking an account's is_sync_on flag before re-sending a pending event. Each call builds its own connection with its own flags instead of going through the app's shared database helper, which the sibling calendar-sync code is also being moved onto. I want these reads to go through the same shared access path. The guest list and the sync-on gate must still behave as they do today.

Right now localAttendees calls context.openOrCreateDatabase on "calendar.db" with MODE_PRIVATE, CREATE_IF_NECESSARY and ENABLE_WRITE_AHEAD_LOGGING. It runs a rawQuery for attendees_id, response_status, comment, additional_guests and optional where event_id matches, builds Attendees_Data objects, then closes the cursor and the database. The method that re-queues a pending event does the same dance. It reads google_event_id, google_calendar_id and user_id from the pending row, opens the file directly, and reads is_sync_on from account_table by name. It starts a new AsyncAddEvent only if sync is on and both ids are non-null. The problem is that the open logic is repeated by hand. These connections live outside whatever DBHelper manages, so connection settings and lifetime can drift from the rest of the app.

I'll switch both reads to new DBHelper(context).select with the event id or user id as the bind argument. Once nothing opens the file directly, the SQLiteDatabase import goes. I'm not adding a new wrapper here, because the same helper is how the calendar-side pending code is being rewritten. Matching it keeps one access path. In the re-queue method I can fold the sync check straight into the condition with the two id checks rather than keeping a separate syncOn local.

Edge cases: select may probably hand back null, so the attendee loop has to treat null as no rows and return an empty list. The sync check also has to treat null as sync off. An account with no row, or is_sync_on that Boolean.valueOf does not read as true, must still block the re-send. A null event id or calendar id must block it too. The old code closed its cursors explicitly. I still need to look at how DBHelper's select handles cursor and connection lifetime, so these reads don't leave cursors open.

A test should pin down several things. localAttendees returns every attendees_table row for the given event_id, with all five fields mapped, including optional parsed from its string. It returns an empty list when there are no rows. The re-queue path starts AsyncAddEvent only when the account's is_sync_on is true and both google ids are present. It does nothing when the account row is missing or sync is off.